The DJ screen's sync meter, which sits between the two decks, only shows a reading today. It does nothing when touched. DJs who are lining up two tracks by ear want to see how each deck's beats fall against the other's, but no view shows this on that screen. Touching the sync meter should show the beat matcher for both decks, and touching it again should go back to the plain sync meter. The meter should look selected while the beat matcher is showing.

In onCreate, CrossDJActivity wires each widget to its deck. The master vumeter gets its index, and the two waveform layouts get player 0 and player 1 through setPlayerIdx. The sync meter gets no listener, so a touch does nothing. The class comment lists the crossfader, the master vumeter, the waveforms and the more-view, and says nothing about the sync meter. The layout now has a beat matcher view for each deck, beatmatcher_view_a and beatmatcher_view_b. Both sit with the sync meter inside a container, sync_beatmatcher_layout. The activity has to tell each beat matcher which deck it reads, as it already does for the waveforms.

For the toggle, I keep the state on the sync meter's own selected flag and do not add a field in the activity. The onClick flips v.setSelected and then passes v.isSelected() to the container's shouldShowBeatmatcher. The selected look and the shown pane then can't drift apart, and a state-list drawable on the meter can show that it is pressed in. Hiding and showing the panes stays inside SyncAndBeatMatcherLayout, so the activity only says which pane it wants. I probably need to check that the container starts with the sync meter showing, because the meter starts unselected. I should also check what happens when the screen is recreated on rotation, since the selected flag may not be restored together with the pane.

I'll update the class comment to say that a touch on the sync meter shows the decks' beat matcher. A Robolectric test on the DJ screen should pin down three things. Tapping the sync meter selects it and makes both beat matcher views visible. A second tap unselects it and brings the plain meter back. Each beat matcher is bound to its own deck index, 0 and 1.